Tapping a template in the launcher opens the editor but the template's look does not reach it: the canvas ratio, stroke, corners and other settings are not applied, and so neither does the export. The editor also has gaps. Dragging the photo shows no guide lines through its centre. The folded corner slider, which stands for equal corners, changes only the top-left corner. There is no way to take a stroke colour off again. All of these should work, and the editor tests should cover them, opening the editor from a specific template.

The test helper `editorFromTemplate` builds the launcher, idles the looper, and taps the first child of the template RecyclerView that is a `TemplateItemView`. That was fine while any template opened the same plain editor. Once a tapped template's canvas ratio, stroke, corners and border are carried into the editor (the handling in step 25 of the click handler), the chosen template decides what the editor shows. Tests then have to name the template they mean. The export test, for one, now expects template 10's square canvas with the photo across its width, and the new export test opens templates 1 and 3.

I keep the one-argument `editorFromTemplate(photo)` and have it delegate with id 10, the plain "square & white border" template, so existing callers keep a neutral editor. The new overload takes an id. It scrolls the list to `BorderTemplates.templates.indexOf(ContextHolder.findTemplate(id))` and idles again, because a RecyclerView only lays out visible children and a template further down would have no view. It then matches children by a `Template` tag whose `id` equals the requested one, not by view class. Taking the first `TemplateItemView` would quietly pick whatever item sits at the top. This relies on each item view carrying its `Template` as its tag, which I still need to confirm in the adapter.

For the drag, `GestureCallbacks.onScroll` will set the pipette's `startPoint` and `endPoint` to a vertical and a horizontal line through the photo's bias position, and `PipetteView.onTouchEvent` clears them on lift. In the existing drag test I read `selectedPoints[0].start.x` and `selectedPoints[1].start.y` mid-drag and compare them, within half a pixel, with `editorSettings.centerX * width` and `centerY * height`. Positions alone would not catch a line that is set but never drawn, so I also render the layout into a bitmap. The pixel at the line's x near the top edge must not be white, and one 8 px to the side must be. Near the top edge is the white border, so the line stands out there. After ACTION_UP, `selectedPoints[0]` must be null. Later, with guide lines switched on, the same kind of pixel check at `guides.x * width` shows that the persistent guides draw too.

For corners, `PanelSwitchHandler` case 1 will copy the value to all four corners while `isSquareMode` is false, the folded mode. I assert that the shape's top-left and bottom-right sizes match and that `cornerBottomLeft` equals the tapped value. Then I unfold with `cornerTv`. The top-right slider must show the old value. A tap on the top-left slider at 0.2 must lower top-left while `cornerTopRight` keeps the old value. That pins down that unfolding makes the corners independent and does not reset them.

For the stroke, clicking `removeStrokeColorTv` must set `editorSettings.strokeColor` to 0 and the image's stroke colour to 0 as well. Checking both catches a settings change that never reaches the view. A case I want to look at separately is whether removing the colour also has to clear a stroke gradient a template may have set. This test starts from the plain template, so it does not cover that.

Beyond this file, the export test's expectations move to template 10's geometry, and a new export test checks templates 1 and 3 end to end. These tests depend on `ContextHolder.findTemplate`, the tag on template item views, the new panel views `removeStrokeColorTv` and `topRightSlider`, and the public `selectedPoints` on `PipetteView`. I still need to check each of these exists and is reachable from the test.